The common H5 page has three problems. When the URL carries a cityCode parameter, the city is read as everything after the last "=" in the URL, so any parameter placed after cityCode corrupts the city. Each call to loadUrl wipes and rewrites the fragment's shared header map, so headers set up for the page are lost or polluted across loads. The house card built from a project's data shows land area where it should show the project's building area. The page should use the correct city, keep its headers intact between loads, and show the right area figure.

When the URL contains "cityCode=", mCityCode is set from the substring after the last "=" in mUrl. That works only when cityCode is the final parameter. Otherwise it picks up the value of whatever parameter comes last, or a fragment or trailing text. Parsing the URL with Uri.parse and asking for the "cityCode" query parameter reads the named value wherever it sits and decodes it properly. One edge case: a URL with "cityCode=" in a fragment or malformed query could make getQueryParameter return null or empty. Callers of mCityCode probably deserve a check for that. The else branch that falls back to AppSettingUtil.getCityNo stays as it is.

loadUrl currently clears mUrlHeader, fills it with mobile, token, userId, ssid, version and the DSAgent common headers, then passes it to the WebView. Because mUrlHeader is a field, clearing it throws away any headers that other code placed there for this page. The DSAgent putAll also leaves extra keys in the field. I want each load to start from a fresh copy. So I build a new HashMap from mUrlHeader, add the per-request values, and pass that copy to loadUrl. The field itself is never modified by loading. I still need to check whether anything else reads mUrlHeader and expects the login values to be there. If so, that code should build them itself. The merge order stays the same, so DSAgent headers still override the explicit ones.

In the house-entity conversion, buildArea is filled from baseInfo.landAreaValue. Land area is the wrong figure for the build area shown on the card. The matching field is projectAreaValue, which I assume exists on baseInfo and carries the same type. That needs confirming before relying on it.

Tests should cover three things. A URL with cityCode in the middle of the query should yield the right city. Two successive loadUrl calls should leave mUrlHeader unchanged. The converted entity's buildArea should equal projectAreaValue.